When a playlist entry cannot be fetched, for example because the server answers 404, expansion quietly skips that entry and delivers a shortened playlist. The user is never told something went wrong. An unfetchable entry should make expansion fail, so the managers report an expanding error and keep the current playlist.

Right now `Playlist.PlaylistExpander.build()` treats a failed fetch as a skippable entry. The existing playlist test makes a request for `gone.m3u`, gets a 404, and still receives a one-item playlist holding "Chime". The managers therefore see a successful expansion, even though part of the content is missing. I want `build()` to return null when a fetch fails, the same way it signals failure elsewhere. The manager can then broadcast ERROR with the ERROR_EXPANDING status and leave the old playlist alone. Dropping the entry and adding a warning would hide the real problem from the user.

Edge cases I need to handle: the fetch should still be attempted exactly once, and cancel must keep stopping expansion. The playlist test gets renamed and will assert null. The new manager test serves a 404 for `playlist.m3u` on port 8088. It checks that the only broadcast is ERROR, that the status is ERROR_EXPANDING, that `getPlaylist` still returns the template, and that no playlist file is written.